The listener callbacks for the pinyin detail screen and the story book seek bar open with boilerplate. They copy the `fragment` field into a local of the same name. They also cache `getPlayer()` in an `AudioPlayer` local, and sometimes copy `data` as well, before use. The copies add noise, shadow the fields, and force an import that is only needed for the local's type. The wanted outcome is the same playback behaviour from `onFirstClick`, `onSecondClick`, `onStopTrackingTouch`, `onPlayStop`, `onPrevious` and `onNext`, written as direct field and getter access.

Right now each callback copies `this.fragment` into a local that shadows the field. `PinyinAudioListener` also copies `this.data` and holds `fragment.getPlayer()` in an `AudioPlayer` local, which it uses for `load`. It then calls `fragment.getPlayer()` again for `start()`, so the cached local never saves anything. `StoryBookSeekListener` keeps a similar local only to reach `.player`. Nothing is wrong with the behaviour. The locals just make simple callbacks harder to read, and they are the only reason `AudioPlayer` is imported in those two files.

I plan to drop the locals and use the fields and getters directly. I will then remove the `AudioPlayer` imports that no longer have a use. `PinyinPlayCallback` keeps its import because it implements `AudioPlayer.PlaybackListener`. The one thing to check is whether calling `getPlayer()` twice could return two different objects. The existing code already calls it separately for `load` and `start`, and in the seek listener for `getDuration`. So it probably returns a stable instance, but I still need to look at the fragment getters to confirm they have no side effects. The nested ternary for the play modes stays exactly as it is. Mode 0 picks audio 4 or 3, mode 1 picks 7 or 6, mode 2 picks 6 or 5, and any other mode loads an empty string. The seek maths keeps the float cast, and the null check and the check that the current position is above 0 stay in place.

A test should pin down the behaviour around the refactor. For each mode, and for an unknown mode, the right URL should be loaded, followed by `start` and `setAutoPlayState(false)`. At 40% of 120000 ms the player should seek to 48000 ms, and no seek should happen when the player is null or the position is 0.